ContextHolder can lose a listener. If addListener runs on one thread while setContext runs on another, the new listener can miss the context entirely and never be notified. Every listener added before, during or after a set should receive the context.

addListener reads the volatile context once. If it is already set, it probably delivers it straight away, and either way it registers the listener in a CopyOnWriteArraySet. setContext writes the field and then iterates the set. Nothing orders these two methods against each other. addListener can read null, then setContext can store the context and iterate a set that does not yet hold the listener, and then the listener is added with nothing left to deliver to it. The copy-on-write set only protects iteration from concurrent modification. It does not close this window.

I will make both methods synchronized on the holder so the read, the registration and the set-then-notify happen as units. I keep the CopyOnWriteArraySet because a listener's callback may call addListener on the same thread during iteration. The monitor is reentrant, and the iterator's snapshot will not hand that new listener the context a second time. I will update the field comment to match. One cost is that callbacks now run under the lock, so a listener that blocks on another thread calling into the holder could deadlock. The method that clears context stays unsynchronized and still needs a look. A test should race many addListener calls against setContext and check that each listener receives the context exactly once.